The cache metadata class still speaks the old vocabulary of its backing files: it begins writes, moves positions, rolls back and flushes. The underlying file API now uses open, truncate, close and delete instead. The goal is to bring this class in line so it compiles and behaves consistently with that API.

Recovery and rewind should cut the entries and merge-info files at the recovered point. Failures should close all three files. The public teardown method should be named `close()` rather than `clear()`, and callers should use that name. The ordering guarantees between the data files and the index must be kept.

Today `append()` recovers the last revision from `indexFile`, calls `beginWrite(true)` on the entries and merge-info files, and then places them with `setPosition`. If nothing is recovered, both go to 0. Otherwise entries go to just past `skipEntry(offset)`, and merge info goes to just past `findPosition(offset)`, but only when `readEndAt` gives a non-negative offset. On `IOException` it rolls back all three files and rethrows. `clear()` rolls back merge info, entries and index, with nested finally blocks so each step runs even if an earlier one throws. `flush()` flushes the data files before the index. The rewind path truncates the index and repositions the data files when `startIdx` or `endIdx` is not -1. These calls target a file API whose operations are now called open, truncate, close and delete, and the surrounding code is probably being renamed across the project in the same sweep.

I'll map the calls one to one: `beginWrite` becomes `open`, every `setPosition` becomes `truncate`, and every `rollback` becomes `close`. `clear()` itself becomes `close()`, and its comment now says every close runs. I'm keeping the structure rather than restructuring, because the order and the guards carry the meaning. The -1 recovery case still cuts both data files to 0. The negative merge-info end offset still leaves that file untouched. The sentinel checks on `startIdx` and `endIdx` stay exactly as they are. In `flush()` the calls become `delete()` in the same order, data files before the index, with the comment updated to match. That is a real change in what `flush()` does, not just a rename, so I need to check every caller of `flush()` before relying on it.

Anything that called `clear()` on this class must move to `close()`, and I still need to look for those call sites. Whether `truncate` actually shortens the file or only positions the write point depends on the file classes. I should confirm that before assuming recovered data past the cut is discarded.

Tests should cover four things. A recovery that yields -1 must leave both data files cut to 0. A revision without merge info must leave the merge-info file alone. An `IOException` during recovery must close all three files and still propagate. `close()` must close the index even when closing merge info throws.